The `showMessage` helper in `RideLaterListAdapter` has its negative-button parameters misspelled as "negetive", and it stores the built dialog in a throwaway local variable just to return it on the next line. This makes the method harder to read and search. The parameter names should be spelled correctly and the method tidied up, with the same dialog shown and returned to callers as before.

Right now `showMessage` builds a `MaterialStyledDialog` through its Builder, calls `show()`, assigns the result to a local `mDialog`, and returns it. The local adds nothing, so I can return the builder chain directly. The Javadoc already says the dialog is shown at once and that the returned instance is already visible, and that stays true because `show()` is still the last call in the chain. The parameters `negetiveButtonText` and `negetiveButtonAction` are typos. I rename them to `negativeButtonText` and `negativeButtonAction`, and update the `onNegative` and `setNegativeText` calls that use them.

Java parameter names are not part of the method signature, so callers passing arguments by position need no changes. I'll still probably look at other callers, though nothing should break. The order of the builder calls, the style, the icon, the animation and the button wiring all stay the same. This is purely a readability cleanup. There's no new behaviour for a test to pin down beyond checking that the returned dialog is visible and that the negative callback is still bound to the negative button.